After SMS verification, the SMS auth screen handles controller events through helpers with unclear names, so it is hard to tell which thread delivers them or how they are subscribed. Verified events should reach the UI on the main thread. The screen should also point at MainActivity's current package.

Right now `SmsAuthActivity` builds an `SmsCaptureController`, takes its `eventSource()`, and chains `.u()` and `.a { ... }` onto it. The lambda checks for `SmsVerified` and calls `onSmsVerified(it.isNewUser, it.user)`. I can't tell from the names what `u` and `a` do. They are probably extensions defined elsewhere that switch threads and subscribe, but a reader can't confirm that here. `onSmsVerified` probably navigates toward `MainActivity` and touches the UI, so it has to run on the main thread. I'm replacing the chain with plain RxJava: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, written with the fully qualified rxandroid name. The lambda body and the stored `disposable` stay as they are. I still need to check that `eventSource()` returns an `io.reactivex` type and that rxandroid is on the classpath.

Separately, `MainActivity` is imported from `com.aa.swipe.main`. Other files are changing, and it probably now lives in `com.app.swipe.main`, so the import has to follow it. The `User` and `OnboardingViewModel` imports stay under `com.aa.swipe`.

A test should emit `SmsVerified` from a background thread and assert that `onSmsVerified` runs on the main looper with the same `isNewUser` and `user`. It should also check that other event types are ignored.